The holder-case tests do not say clearly what they check. One test mixes the queue, the clock and the wallet client, so a wallet failure shows up under an unrelated name. Boolean checks are written as equality against true, which gives poor failure messages. The non-cancellation-propagating wrapper is only checked for passing a value through. Nothing confirms its main promise: cancelling the wrapper leaves the source future alone. I want test names that match their bodies, the wallet check in its own test, plain boolean assertions, and coverage of that cancellation behaviour.

The future test builds a WaitForRepeatingRequestStart, a CameraRepository, a DeferrableSurface, a LiveDataObservable and an AudioSource. In each case except the LiveDataObservable, it completes the owner's completer and checks that the future the owner handed out is now done. Several of those checks are written as assertEquals(true, ...). The last lines wrap observable.fetchData() with Futures.nonCancellationPropagating and only check that "open" comes through. A separate test, imageReadersTakeTheImageThatArrives, then wires a listener into an anonymous ImageReaderProxy.

The main gap is in the wrapper check. A wrapper that simply returned its input would pass the current assertion. What actually matters is that cancelling the wrapper does not cancel what it wraps. To test that I need a future that is still pending when I cancel. A fresh CameraRepository().deinit() works, because nothing sets its deinitCompleter. I call cancel(true) on the wrapped future and then assert that the original reports isCancelled() false. Using an already-completed future here would prove nothing, since cancelling a done future has no effect either way. I keep the value pass-through check but fold it into one line.

I am merging the image-reader body into the same test and renaming it cameraFuturesAndImageReadersCompleteThroughTheirOwners. Both halves follow the same pattern: an owner produces something, and the test confirms it arrives through that owner. The image-reader body itself stays as it is. Since assertEquals(true, x) reports "expected:<true> but was:<false>" with no context, I switch those checks to assertTrue and add the static import next to the other Assert imports.

The queue/clock/wallet test goes the other way: it gets split. The queue and clock parts both check that a holder acts on what it waits for. The PendingQueue runs its pending actions once a target is set, and the clock refresh picks up the source's value, giving "1234 true". Those stay together as queueRunsWaitingActionsAndClockTakesTheSourceOffset. The WalletClient part, which records the service calls made when asking whether the user can pay, moves into walletAsksTheServiceWhetherTheUserCanPay. I am dropping throws Exception from both. I still need to confirm that nothing in the queue, clock or wallet bodies throws a checked exception, or the file will not compile.

One more thing to check: the clock section sets ClockSource.available = false at its end. That global reset now belongs to the first test only, so the wallet test must not depend on it. The merged future test must also keep using the completers the owners hold and not complete the futures directly, or it stops testing the ownership path.